Several view model classes carry stray fruit suffixes in their names, such as ChangeGenderViewModelPapaya, ValidateViewModelCherry and GroupProfileViewModelV2Orange. The suffixes carry no meaning and make the code harder to read and search. The classes should have plain, descriptive names, with every reference kept consistent so the build still compiles.

The gender dialog fragment builds its view model lazily through ViewModelProvider(this).get(ChangeGenderViewModelPapaya::class.java) and imports that class by its suffixed name. GenderChangeClickListener reads the same lazy value and types it as ChangeGenderViewModelPapaya. The suffix tells nothing about the class's role. It is unclear where it came from, and the same pattern shows up on Cherry, Mango, Kiwi and Orange classes elsewhere. I'll rename the class to ChangeGenderViewModel and update both the import and the class literal here.

This is a rename only. Keeping the old names through aliases would leave the clutter in place, so a straight rename is cleaner. Behaviour should not change. ViewModelProvider keys on the class, so nothing is stored under the old name. The rename has to reach every user together: the click listener, and the other renamed classes in the validate listener, the audio music factory and the group management and profile fragments. Any remaining references, including reflection or string-based lookups, still need a search. A compile of the whole project is the main check, plus a quick look that the gender dialog still opens and sends the selected gender.